The logging helper in common.util.text has a vague name, TextUtils2. It says nothing about its purpose. It reads like a leftover duplicate of some other text utility. It is called all through the card-reader code in app.swipe: SendOrderTask, StartCSwiperTask, GetPinBlockTask, SwipeController and BlueManager. Readers cannot tell what it is for, and contributors may reach for the wrong helper. It should carry a name that says it belongs to the reader code. Every caller should use that name, with no change to what gets logged or sent.

Today SendOrderTask builds a packet with ProtocolUtils.buildPackage and stores it in manager.lastPacket. It then calls TextUtils2.logHex and TextUtils2.newBuilder to log the packet under the "BlueManager" tag. It logs the packet again under "ConnectDevice" or "BleDevice", depending on whether it goes over the classic socket or bleDevice.leService. It also uses newBuilder for the "connectDevice == null:" message. None of this behaviour is wrong. The problem is only the helper's name, which tells nobody what the class does.

I'm renaming the class to ReaderTextUtils rather than adding a new class beside it. The alternative would be a thin wrapper that delegates to TextUtils2, which keeps the old name alive. A clean rename leaves a single name to search for. The change is mechanical: the import and every call site, with method names and arguments untouched. Tags, prefixes like "sendOrder_onlySend::endBytes::" and "orderStr::", and the send logic all stay the same. That includes the assignment-as-test on classicDevice.connected and the length check on the BLE reply.

The class file itself has to move. So do the other callers: StartCSwiperTask and GetPinBlockTask use logNewMap and newBuilder, SwipeController uses all three helpers, and BlueManager passes its own StringBuilder to logHex. Other callers may exist, so I'll search for any remaining reference to TextUtils2. That includes string-based references such as reflection or build config, which probably don't exist but need a look. The compiler catches any stragglers in code, but not string-based ones. For tests, a logHex check confirming the log output is unchanged is enough. So is a check that logNewMap still returns a usable empty HashMap.